The class in com.elmetia.core.model that frames page layouts is named FeatureFlags. It has nothing to do with feature flags: it puts a title bar over a page's content, either full size or as a dialog box. The misleading name confuses readers and invites misuse. It should be renamed to match what it does, and every caller updated.

FeatureFlags is a final utility class with a private constructor. Its own doc comment says it frames a page's layout: a title bar above the content, filling its panel or as a dialog box. It exposes createDialog and createPageView, which pages such as PublishTopicPage, LoginPage, ReportPage and ChatController call from onCreateView with a DialogOptions. The name suggests feature toggles. That is even more confusing because com.elmetia.core.Features already exists and appears in the same import blocks. I will rename the class to PageFrame rather than adding an alias or wrapper, since two names for one thing would keep the confusion alive.

This is a pure rename. The constructor, the class itself, and the DialogOptions comment that mentions it all change. Every import and call site has to follow, including files not listed here, so I will search the whole project for any leftover reference. Method signatures stay the same. A compile-level check is enough: no behaviour changes, and existing page rendering tests should still pass.